The line-ending detection in PropertyPersistence compares characters and buffered bytes against the raw numbers 13 and 10. That makes it hard to see at a glance that it handles carriage returns and line feeds. The comparisons should read as those characters, and behaviour must stay exactly the same.

In setAppropriate, a carriage return or line feed is recorded in a byte buffer, and the method reports whether that character was already there. A later loop walks the buffer counting transitions. It sets inPair when it meets 13 and checks inPair when it meets 10. Every comparison uses bare integers, so the reader has to remember the ASCII values. Using the character literals '\r' and '\n' states the intent directly. The values are identical, so the (byte) casts and the contains/add calls work as before. I'll keep the casts, because the buffer holds Byte objects and contains needs a matching boxed type.

This is a readability cleanup that goes with similar magic-number tidying in nearby code, so nothing else has to change here. A test should confirm that setAppropriate returns false the first time it sees '\r' or '\n' and true on a repeat. It should also confirm that the loop still recognises a '\r' followed by a '\n' as a pair, exactly as the numeric version did.